The database sync tests spin up a second server-b start just to check that claims read from storage at startup carry server-b's name in the area indexes. The test before it already brings a server-b land across, so this is duplicated, slower setup. The check should stay, covered by that existing land.

The claimsOfTheOtherServerReadAtAStartShowItsName test creates a temp folder, writes a server-b config through Servers.config, and runs SqliteRestartTest.runStart so that Finn creates "Northern". It then polls up to 50 ticks until the land appears and asserts that its area indexes are named only "server-b". The test just above it already waits for a land from server-b to arrive as `remote`, owned by Bob, and probably reaches it through the same kind of start. So the separate test repeats a whole server start and a polling loop to get an equivalent land.

I'll move the assertion to the end of the existing test. I'll bind `remote` to a local, landOfB, so the lambda in the filter has a clearly named target, then check that the indexes owned by it map to List.of("server-b"). The owner comparison stays identity-based, as before. The check still needs `remote` to be non-null, and the assertNotNull before it already guarantees that. I'll also check whether any imports, such as File or Files, go unused once the separate test is gone.